The generic form-display helpers, emptyIfBlank and toDateStringOrRaw, live in DictionaryUtils. That class name suggests dictionary lookups, so it is hard to find these helpers or see what they are for. They should be reachable under a name that says they format form values. Every adapter and activity that uses them should call them from there. The text they show must not change.

PregnantListAdapter formats the 预产期 line with DictionaryUtils.toDateStringOrRaw(item.getYcq()) and the 孕周 line with DictionaryUtils.emptyIfBlank(item.getYz()). These are display formatters and have nothing to do with dictionaries. The same two calls are spread through PregnantDetailAdapter, BeforeFollowFirstDetailsActivity, ChildMedicineAdapter, ChildHealthFollowAdapter and probably more callers. I want them grouped in app.util.FormUtil.

This is a pure rename. I swap the import and the class qualifier at each call site, and the arguments and format strings stay exactly as they are. That way only the location moves and the output cannot shift. A forwarding shim left in DictionaryUtils would keep the confusing name in use, so I move every caller instead. FormUtil has to exist with identical semantics: blank input goes to an empty string, and an unparsable date comes back raw. I still need to check whether DictionaryUtils has any remaining users before deleting it. A test should pin down that FormUtil returns the same results as DictionaryUtils for null, blank and malformed date inputs.